The websocket action-state sender no longer builds. The shared helpers it relies on now expose different method names: the preferences store, the request helper and its callback, and the JSON parser. Other screens already use the new preference calls. The sender still uses the old names, so the posting of activity state and the fetching of the socket key are broken. It should compile against the current helpers and behave exactly as before.

Right now `postActivityState` reads the stored "xjbk_cwareID" through `AppPreferences.getString`. If that is empty, it falls back to the current lesson course's cware id. `fetchSocketKey` calls `RequestHelper.get` and parses the reply with `GsonParser.fromJson`. Both anonymous `RequestHelper.HttpCallback` objects override `onError`. The other screens now call `AppPreferences.getInstance().readString` and `writeString`. So the preference API, and probably the request helper, callback and parser too, use different names now, and this class is out of step. The fix is to use the current names: `readString`, `RequestHelper.request`, `onFailure` and `GsonParser.parse`.

I don't want to add wrappers for the old names. That would hide the mismatch and keep two vocabularies alive. I keep the logic as it is: the empty-id fallback, and the early return when the parsed key is null or has an empty code. Each callback still forwards to `callback.onError()` on the caller's callback. I need to check that the caller's callback types still declare `onError`. This matters most in `postActivityState`, where the parameter is also a `RequestHelper.HttpCallback`, and I also want a look at the `HttpCallback` that `fetchSocketKey` takes. A test should check three things: the stored cware id wins over the course fallback, a failed request reaches the caller's error path, and a reply with an empty code does nothing.